The share-image fragments each hard-code the Kollektif bold font path as a raw string when styling the days counter. This is duplicated and easy to mistype. I want it referenced from one shared place, with small readability tidy-ups along the way.

Right now ImageShareStyleV1Fragment styles tvDays by passing the literal "fonts/kollektif_bold.ttf" to FontManager.instance.loadTypeface, and ShareImageFragment repeats the same literal. If the asset is renamed or moved, every copy has to be found by hand, and a typo would only show up at runtime as a missing typeface. I'll define a constant on FontManager, KOLLEKTIF_BOLD_FONT, and use it at both call sites. Keeping it beside the loader fits better than a per-fragment constant, since the path is a FontManager concern. Any other callers that use the raw path probably need a look too.

While here, I'll assign the SpanUtils result straight to tvTitle.text instead of going through a throwaway span variable. In ShareImageFragment, the palette-derived colour named text becomes textColor so it reads as a colour. In BaseImageShareFragment, I'll inline captureBitmap()!! into the compress call. None of this changes behaviour, so a test only needs to confirm that tvDays still gets the bold Kollektif typeface and that the title still reads as the name, then a space, then the since/until label.